The detail screen's summary view holder cannot be used. Its constructor passes no view to RecyclerView.ViewHolder, which rejects a null view, and the annotated tvSummary field is never bound. It should wrap a real inflated item view, with the summary text view ready to use.

Right now DetailSummaryViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView and throws if given null, so no instance can ever be built. The @BindView(R.id.tvSummary) field also never gets filled, because nothing calls ButterKnife. The fix is to take the item View as a constructor argument, pass it up to super, and call ButterKnife.bind(this, itemView) so tvSummary is set from the inflated layout. I'm keeping the protected modifier and the BindView approach instead of switching to a manual findViewById, which keeps it in line with the annotation style already used here.

Any subclass or adapter that builds this holder now has to supply the inflated layout that contains tvSummary. That call site still needs a look. A test should construct the holder with an inflated layout and check that tvSummary is non-null.